When the charging item hands back the stack from the other hand, the leftover is handled differently from the other places that give items to players. Every such spot should behave the same way: what fits goes into the inventory and only the rest drops at the player's feet.

Right now ChargingItem puts a placeholder into the other hand and calls func_191521_c on otherStack. If anything is left in the stack, it throws the remainder with func_71019_a, then clears the placeholder. RestraintEvents, NailBandModule and BloodCentrifugeBlock each have their own copy of this give-then-drop logic, and some of them decide based on the boolean that func_191521_c returns. BlockMenu.giveOrDrop does the same, and because it branches on that boolean it can get the partly-fitting case wrong. I want one correct helper. So I'll change giveOrDrop to insert the stack and then check func_190926_b on the stack itself, spawning an ItemEntity at the player's position for whatever remains. Then I'll point ChargingItem and the other call sites at it.

The placeholder trick stays in place around the call, so the stack still can't go back into the freed hand. The drop also changes: instead of func_71019_a throwing the item, it now spawns at the player's feet. That is a small behaviour change I accept for consistency. giveOrDrop is protected static in BlockMenu, so I still need to check that ChargingItem can reach it, or make it more visible. A test should cover a full inventory, where the whole stack drops, and a partly full one, where only the remainder drops and nothing is duplicated.